Logging into Yemeksepeti from the app succeeds, but nothing follows from it. The account's restaurants are not kept locally, and orders waiting on the Yemeksepeti side never show up in the app unless someone goes and fetches them. Cashiers need those orders to appear by themselves soon after login, stored locally and visible on the screens that watch for new orders. They should stay unacknowledged until they are accepted. A failed fetch should not crash the app, and polling should end when the sync service stops.

The utility class already builds SOAP envelopes with an auth header from buildAuthHeader() and calls the service at getServiceURL(), as it does for restaurant status and order updates. It has no call that asks the messaging service for pending orders. On the login side, LoginYS only checks that the restaurant list is non-empty and sets isOK. The list itself is thrown away.

I'll add a static GetAllMessages that posts a GetAllMessages request and reads GetAllMessagesResult. That result is an XML string, so I parse it with a simpleframework Persister into YS_Message, non-strict so that unknown elements don't break it. If ordersArrayList is non-null, I hand the message to YemekSepetiDaoImpl.insertOrUpdateOrder. I post that call to the main looper rather than running it on the polling thread, because the screens that listen for new orders probably expect their notifications on the main thread. Any exception is logged and swallowed, since one bad poll should not kill the scheduled task; an exception thrown out of scheduleAtFixedRate would stop all later runs. I don't acknowledge anything here, so the same orders come back on every poll, and the DAO has to upsert rather than insert.

Elsewhere, LoginYS stores each restaurant through insertOrUpdateRestaurant. OnlineSystemServiceForeground schedules the poll every 30 seconds when AppData.YSUserName is set and cancels it in onDestroy. A test should log in against a stub server and check that YS_RESTAURANTS holds the restaurant. It should then start the service and check that both pending orders land in YS_ORDERS without any user action.